The complaint and suggestion screens are opened from several places: the service fragment, the home "more" screen and the "my" fragment. Each caller passes the raw numbers 11 and 12 as the "type" extra. That is easy to get wrong and hard to read. Callers should name the complaint and suggestion types in one consistent way.

In the service fragment, the complaint and suggestion clicks open ApplyComplaintActivity and set the int "type" extra to 11 or 12. The comment there says this extra is the only difference between the two entries. The home-more screen and the my fragment send the same numbers to ApplyComplaintListActivity. Since nothing but a bare number marks the meaning, one swapped 11/12 would quietly open the wrong kind of screen. I'll refer to the type through ApplyComplaintListActivity.TYPE_TOUSU and TYPE_JIANYI everywhere, so all callers share one definition.

ApplyComplaintActivity gets those same constants. I still need to check that it reads "type" as an int and treats 11 and 12 the same way the list activity does. The constants must keep the values 11 and 12 and stay ints. The my fragment's comment notes that a nearby target reads a String extra. A test should confirm that each entry still opens the complaint or the suggestion variant as before.